The network helper's generic request call hides which HTTP method is used, and other screens reach the server through differently named helpers. Every call site, including this fragment's geocode lookup and add-net-bar submission, should use one explicit POST entry point so the method is clear and consistent.

This fragment makes two server calls. requestGeocode sends the area text joined with the trimmed detail text as "address" and handles the reply in GeoCodeCallback. The submit path sends "cybercafe_name" and "cybercafe_address", built the same way, and handles the reply in AddNetBarCallback. Both go through NetworkUtils.request, whose name does not say which method it uses. Other screens use request, get or requestWithContext for the same kind of parameter-based call. I am moving all of them to NetworkUtils.post, and these two calls are part of that sweep.

I only swap the call. The params objects, the address concatenation and the callback instances stay as they are, so the lookup and the saved address keep matching. I still need to check whether request already sent a POST. If it did not, the server end for these actions also needs a look. All other callers of request must move too, or the build breaks once the old name goes. A test should check that both calls go out as POST with unchanged fields and that each still reaches its callback.